The helper that presses BACK on the open float menu is private to the float menu tests. Other test classes, such as the toolbox tests, need to close the menu the same way so they can check behaviour after the menu reopens. Every test class should share one way to do this.

Today FloatMenuTest has a private static pressBack that sends a KEYCODE_BACK ACTION_DOWN event to FloatWindowManager.menuView and idles for 1000. The anyKeyHidesMenu test does not use that helper. It repeats the same dispatch and idle inline. I want a toolbox test that opens the toolbox, presses back, reopens the menu, and then checks that the wifi and sound tiles still follow system broadcasts. That test lives in a different class, so it can't reach a private helper in FloatMenuTest.

AppTestBase already holds the shared helpers like openMenu, touch and idle, so pressBack belongs there as a protected static method. I'll move it there unchanged, with the same event and the same idle. The helper then goes away from FloatMenuTest, along with its KeyEvent import, since nothing else in that file uses it. anyKeyHidesMenu will call the inherited pressBack in place of its inline copy. Its assertions stay the same: the menu is off screen and the strip count is 4.